The push-notification onboarding handler, which runs when the user changes their push preference, does not build against the rest of the onboarding and notifications code. It still refers to an old callback type, an old factory name on the notification patch payload's companion, an old error-handler class and an old coroutine body class that takes a trailing null. Those names no longer match what the project provides, so the module fails to compile. It should build again with the same behaviour: the same loading states, the same "Y" option patch sent on the IO dispatcher, and the same error handling.

Today PushPreferenceChangeHandler stores the view model and the onNext callback. In the branch that sends a request, it sets loadingState to UPDATING and builds a NotificationPatchPayload from NotificationRequest.OPTION_Y through Companion.fromOption. It then launches a coroutine on the view model's scope, on Dispatchers.b plus a PushPreferenceErrorHandler, with a PushPreferenceUpdate body that gets the view model, the payload, onNext and a trailing null. The other branch only resets the loading state to NONE. The constructor takes an OnBoardingCallbackLambda. The build breaks because these names no longer line up with the types the onboarding screens and the payload companion expose.

I intend to point each reference at its current counterpart. The constructor takes a CallbackInvoker. The payload comes from Companion.createPushPatch(option). The context element is a PushOnboardingExceptionHandler built from the view model. The body is a ChangePreferenceToPushContinuation that takes the view model, payload and onNext, with no trailing null argument. Nearby code takes a different route: AuditLogging, FolderSorter and UrlOpenHelper gain Companion aliases so that callers keep compiling. I could do the same here and alias the old names. That would leave two names for one thing in a small handler, though, and a renamed class cannot simply be aliased back. Updating the call sites is cleaner here.

What must not move is everything around those references. The option stays OPTION_Y. The launch still combines the IO dispatcher with the exception handler and passes the same 0 and 2 arguments to CoroutineBuildersKt.A. onNext still goes only to the coroutine, and the handler never calls it directly, which the existing comment states. The else branch still sends no request and still only resets loading. I still need to confirm that createPushPatch builds the same payload shape fromOption did, and that the new continuation calls onNext on success just as the old body presumably did. Other callers that construct this handler with the callback type also need checking.

A test should cover both branches. In the request branch, loadingState becomes UPDATING, the payload carries the Y option, and onNext is not called synchronously. In the other branch, loadingState becomes NONE and no request is made. A failing request should reach the exception handler rather than crash.